Action bar titles across many fragments are still set by passing a raw string resource ID to the action bar helper. ID-auth is one of them. Titles should be resolved through the project's shared string-resource utility, like other text lookups, so that every fragment handles its title string in one consistent way.

In IdAuthOldFragment, onViewCreated turns on the back button and then calls setTitle with R.string.id_auth_title. That hands the int ID to the action bar helper, which resolves it itself. The project already has ResUtil in com.netease.huatian.common.utils.view, and its getString3 turns a resource ID into a string. I want titles to go through that helper, so I resolve the ID there and pass the string to setTitle. I leave the helper's int overload alone, since other callers may still use it and changing it would be a wider change. I probably also need to check that the helper has a String/CharSequence setTitle overload.

This is a sweeping change. The same swap applies to many other fragments, including ExchangeFragment, where the ID is held in a variable. Each file that lacks the ResUtil import needs it added. A test should check that the ID-auth screen still shows the same title text as before.